The test for the "my published" help posts screen has its own copy of the logic that reads each row's title from the list's adapter. The test for the "my collected" screen already has the same helper, kept private. The two copies can drift apart and give different readings of the same row layout. One shared way to read row titles is wanted.

Right now MyPublishActivityTest.titles() walks the list's adapter. For each index below getItemCount(), it creates a view holder of type 0, binds it, and reads the text of R.id.item_friends_help_titlename_tv. It skips everything when the adapter is null. MyCollectedActivityTest has a private static titles(RecyclerView) that opens the same way, building an ArrayList and looping while the adapter is non-null and i is below getItemCount(). It is probably the same logic, since both screens show help posts with that row layout.

I'll make the collected test's helper public static, with a doc comment saying it reads the titles of a list of help posts. The publish test's private titles() will then just delegate to it, passing its list. That lets me drop the TextView and ArrayList imports here and add an import of MyCollectedActivityTest. I could move the helper into a separate utility class instead, but making the existing one public is the smaller step. The null-adapter case keeps returning an empty list. The existing assertions on titles() should pass unchanged, which shows the shared helper reads rows the same way.